VoiceCinema writes the fully qualified java.util.ArrayList each time it builds a list in states() and snapshot(). That makes those methods noisier to read than the rest of the class, where types appear by simple name. Refer to ArrayList by its simple name through a normal import, with no change in behavior.

In states() and snapshot(), three places build a list as new java.util.ArrayList with an initial capacity: the ScreenState output sized to screens.size(), the CinemaProtocol.Screen output sized the same way, and the per-screen speaker list sized to defined.speakers().size(). The fully qualified name is the only odd part. The types, capacities and synchronized logic are fine as they are.

I plan to switch each of these to the plain ArrayList name and add an import for java.util.ArrayList at the top of the file. List is already used unqualified, so a java.util import is probably present, and this one sits beside it. Before doing that I still need to check whether anything else in the file or package is named ArrayList, since that clash is the usual reason someone qualifies a name. A wildcard import is possible, but one explicit import is tighter. Nothing outside these lines changes, so no test is needed beyond a clean compile and the existing snapshot and state tests still passing.